Asking for location misbehaves in two ways. When fine or coarse location is missing, one call to Permission_Location sends the permission request twice, and it sends one even when the permission is already granted. Each GetCurrentLocation call also leaves one more location listener running for ongoing network updates that nothing ever stops, so listeners pile up and the app keeps getting updates it does not need. One call should send at most one permission request, and only while permission is missing. Repeated location lookups should leave a single request waiting for one fix.

Today CheckSelfPermission_Location, when no rationale is needed, calls requestPermissionLocation itself and then reports true. Permission_Location then calls requestPermissionLocation again, unconditionally, before it rechecks with setLocationPermission. So a missing permission is requested twice per call, and a granted one is still requested once. In GetCurrentLocation, every call registers a new MyLocationListener through requestLocationUpdates on NETWORK_PROVIDER with a 10 ms and 100 m minimum. Nothing removes these listeners, so each call adds another one.

I want exactly one place to send the request. CheckSelfPermission_Location should only report true so that its caller acts. Permission_Location should send the request only when setLocationPermission says fine or coarse is still missing. For the listener, I could keep registering for continuous updates and call removeUpdates first. But this code only needs a current fix, so requestSingleUpdate fits better. It takes a null looper, and I pass one shared static MyLocationListener. The framework drops the listener after it delivers a fix. Because the listener is the same object each time, a second call while a fix is still pending replaces that request rather than adding one. I need to update the doc comments so they describe the caller sending the request. The rationale-dialog branch is unchanged.

A test should replace the permission delegate and count requestPermissions calls. With permissions missing, Permission_Location should return false after exactly one request. After granting fine and coarse and enabling the network provider, two GetCurrentLocation calls should send no further permission request. The location manager should then hold exactly one NETWORK_PROVIDER request. The delegate must be reset in a finally block so that other tests are not affected.